The feature gate that decides whether a call flow is sampled into the migration leans on an analytics enum whose name and package have nothing to do with migration sampling. It also reads the migration parameters in a form that does not match how those parameters expose their values. I want the gate to describe treated versus control call flows with a type of its own in the migration code, and to read the block list and the two sample rates the way the parameters actually offer them. Sampling behaviour must stay exactly as it is.

Today FeatureGate reads three values from MigrationParameters, each cast with `as String`. The block list is split on commas and its empty entries are dropped. The treated and control sample rate strings are parsed into per-domain rates, and the domains of the two are merged. In rollEnabled the gate looks up the identifier, falls back to "default", and returns false if neither exists. It then picks enabledRate or disabledRate according to whether the call source is ENABLED or DISABLED, and compares that rate against nextDouble(). The call source type is FetchedGroupUuidWrapperSource, which comes from analytics core. The gate borrows it only for its two values, and the name says nothing about treated or control flows.

I'm replacing that type with CallFlow, a type that lives alongside the migration code and keeps the same ENABLED and DISABLED values, so the when in rollEnabled stays exhaustive and maps the same way. I'll update the KDoc links to match. The accesses to the parameters become getTrackerBlockList(), getTrackerTreatedSampleRate() and getTrackerControlSampleRate(). Property syntax probably doesn't resolve because MigrationParameters declares these as functions rather than properties, though that still needs a look. The String casts, and the ClassCastException they throw on a non-String cached value, stay as they are. I'm not rewriting any parsing logic.

Any public entry point of FeatureGate that takes the call source changes its parameter type. Every caller and subclass of this open class therefore has to pass CallFlow, and those sites still need finding. Tests should pin down the following:
- ENABLED uses the treated rate and DISABLED uses the control rate.
- An unknown identifier uses "default", and with no default the result is false.
- A blocked name always gets zero.
- A rate of 1.0 is always true and 0.0 is always false, given nextDouble() is in [0, 1).